The simple purchases screen (SimplePurchasesActivity) should compile and work against the app's own billing connector and features adapter, the same way the VIP and full purchases screens do. Today it points at a connector in an unrelated package, passes an extra numeric argument, and uses an adapter name that is no longer the app's.

SimplePurchasesActivity imports InAppBillingConnector from androidx.appcompat.app. It builds the connector with the monthly and annual subscription SKUs plus a trailing integer, 22, and fills the feature list with FeatureAdapter(features, 0). The project's connector lives in com.fenvaro.iab.billing. Its constructor takes the activity, an optional in-app SKU list and the subscription SKU list, with no numeric parameter, so the 22 has nothing to bind to. The list adapter in the adapter package is FeaturesAdapter, where variant 0 is the paywall row layout, which is what this screen wants. VIPActivity needs the same two fixes (its stray value is 20), so I'm fixing both screens the same way rather than adding a constructor overload that would take and ignore the integer.

The fix is therefore to switch the import, drop the integer and use FeaturesAdapter, keeping the SKU list and the variant unchanged. addBillingListener now posts the stored purchases to the listener on the main thread. I still need to check that purchasesListener implements BillingListener, and that anything else calling the connector uses purchase and destroy. A test should confirm the screen builds, shows its feature rows with the paywall layout, and that the listener receives the fetched purchases after setup.